The presence-indicator setting from the server never gets stored, so the app always treats it as off. The flag that says the first conversation-history load is still under way also never gets set, so dashboards can't tell that load is running. Both values should be written when they become known, so the app and dashboards act on them.

Today PrefsUtils only has getters for show_presence_indicator_flag and converse_history_load_less_then_10_percent. The first defaults to "N" and the second reads through getBoolean, which is probably false when unset. Nothing writes either key. The fix that fits is a matching setter for each, next to its getter, built on the same put helper the other setters use. Writing the keys straight from callers would spread the key strings around the codebase.

Then the callers. UserController, when it stores info for the system user, also saves info.showPresenceIndicatorFlag. ConverseHistoryRepositoryImpl sets the load flag to true before loadPage(0) and clears it in doFinally. Putting the clear in doFinally means an error or a dispose still resets it. The pages give no total, so the whole first load counts as the first tenth. A test should check that the flag is true while pages load and false afterwards, including after a failure. It should also check that the presence indicator value matches what the server sends.